The LAN fallback server address is hard-coded as a literal IP in many places across the app, including the IENC layer bundle fetch. If that machine moves, every copy has to be found and edited by hand. Each fallback, including the bundle fetch, should read the address from one shared place, so a single change updates all of them.

In LayerBundleRepository, baseUrls holds the public chart-bundle host first and then a LAN fallback on port 8094, written with a literal IP. The same literal shows up in many other places: the messenger fetch helpers, the group and presence calls, and several AppRepository endpoints on port 8083. Those are being moved to a shared EndpointConfig.LAN_HOST. If this file is left out, the bundle fetch keeps pointing at the old machine whenever the host changes, and nothing warns about it.

My fix is to build the fallback URL by interpolating EndpointConfig.LAN_HOST and to keep port 8094 here. I am not putting a whole base URL in the config because the ports differ between services. The order of the list does not change, so the remote host is still tried first. baseUrls is an instance property and not a const, so interpolation causes no compile problem here. A test should check that the second entry equals "http://" followed by LAN_HOST and ":8094".